The card interface that content items implement has had its accessor names changed, and the event reporter's builder now takes its content config under a different method name. The Baidu content item still overrides the old accessor names and still calls the old builder method, so it no longer compiles against the current interface and reporter. It needs to line up with the current names again without changing what each accessor returns or which events get sent. Until then, the Baidu feed cannot be built, and neither can any screen that depends on it.

Right now `BaiduContentItem` implements `ContentCard` through a set of `@Override` accessors. Each one times itself with `System.currentTimeMillis()`, and all but `getImage` delegate to `baiduData`: `isNeedDownloadApp`, `getBrandName` (with a fallback when the result is empty and the info type is `InfoType.Ad`), `getPlayCounts`, `getScore` (rounds the score times 1e6 into a long), `getSmallImageUrls`, `getThumbUrl`, `getImage`, and `getHotWord`. The two click and report paths build an event with `EventReporter3.newEvent(...)`, attach the config through `withConfig`, and call `send()`.

The cause is outside this class. `ContentCard` now declares `isEnabled`, `getContent`, `getLikeCount`, `getPublishTime`, `getTags`, `getCoverUrl`, `getDescription` and `getSource` instead of those eight names. The reporter builder now exposes `setContentConfig` where it had `withConfig`. Every `@Override` on an old name is now a compile error, and so is every `withConfig` call.

I'll rename the methods in place and keep their bodies exactly as they are. The timing wrapper stays, the `baiduData` getter each delegating one uses stays, and so do the `InfoType.Ad` fallback and the score rounding. I won't keep the old names next to the new ones or add bridging methods. The `@Override` annotations only work if the names match the interface, and a second set of names would just rot. At the two reporter call sites I swap `withConfig` for `setContentConfig` and leave `send()` and the `ActivityLifecycleTracker.setConfig` / `SensorsDataAutoTrackHelper.trackViewOnClick` calls untouched.

Some of the new names don't describe what the bodies return. `getPublishTime` still returns the scaled score. `getTags` returns small image URLs. `getDescription` returns a decoded constant. This change doesn't alter those values, but whoever reads them under the new names should probably check the mapping.

The same rename has to land in the other `ContentCard` implementer, `ContentItemWrapper`. That class forwards to `this.item` and also now reads `getSourceData()` where it read `getCpuData()`. Every other `EventReporter3` call site needs it too: `ContentLoader`, `ActivityLifecycleTracker` (where `addDuration` becomes `put`) and `CpuAdHolder` (where `report()` becomes `send()` and its `LogUtils2.i` calls become `logInfoWithTag`). Any remaining callers of the old accessor names still need a sweep.

A test should check that each renamed accessor returns the same value as the matching `baiduData` getter. It should cover the empty-brand `Ad` fallback in `getContent` and the `Math.round(score * 1e6)` result from `getPublishTime`. It should also check that both click paths still send exactly one event carrying the given config.